When the home screen opens the camera for a link's entity, for example an AR material with mode ar and item 900001, the entity does not reliably take effect. For a paid AR material the user should see the subscribe prompt as soon as the camera shows. The existing test only applies the entity by hand after the camera is already open, so this path is never covered.

Today the resume callback in ActivityCamera reads KEY_WEB_ENTITY only when needHandProtocol is set. A "movie" host goes to applyMovieEntity. Any other entity goes to handleWebEntity, and only while the tutorial has not been shown. When needHandProtocol is false, the first resume does nothing with the entity. So a link that opens the camera probably never reaches the premium check. The test hides this by calling applyWebEntity directly on an already open camera. I will have CameraPresenter put the intent's entity into cameraParams at setup. The needHandProtocol branch will pass the extra to applyWebEntity. On the first resume without it, onShrinkAnimationEnd runs the start sequence, which applies the link's entity or the stored filter. I prefer this to another direct call at a single site, because one start path then serves both cases. One thing to check is that onShrinkAnimationEnd does not also run through the hand-protocol path and apply the entity twice.

The test should open the camera the way home does, with an Intent carrying KEY_WEB_ENTITY, and never call applyWebEntity itself. It should then assert that the latest AlertDialog shows camera_subscribe_prompt. To support this, the test's open helper needs a variant that takes an Intent, and the no-argument version passes null.